Showing an ad several times in one session makes the ad loader do more and more background work. After a few shows, each check interval seems to produce more than one state report, and the reloads for an ad type grow over time when they should stay steady. That wastes requests, skews the tracking data, and keeps getting worse the longer the app runs. However many ads have been shown, there should be one periodic check per interval, one state report per check, and a steady reload rate for each ad type.

Today each `showAd` on an `AdLoader` reports its state and also starts the periodic check that runs every `AdLoader.CHECK_INTERVAL_MS`. The existing test only looks at a single show and checks that the next main-looper task is exactly one interval away, so it can't catch what happens on the second or third show. My guess is that each show posts a fresh check loop without dropping the one already running. Every loop then reschedules itself, so after three shows three loops fire each interval. Each one tracks the state and asks for reloads, which multiplies both the "track" reports and the loads.

The fix I want is to keep a single check running per loader. Starting it again from `showAd` should replace or reuse the pending check, not add another. I'd rather keep the restart on show than skip it, because the check timing probably ought to follow the latest show. The per-type reload has the same problem: it should be scheduled once per type, not once per show. I still need to look at whether anything else starts the check, such as `addToLayout` or a load callback, so that every path goes through the same guard.

The test should record listener calls through `ListenerRegistry` with a `RecordingListener`. It adds one NATIVE unit, fills and shows three times with a short idle between shows, then lets fifteen minutes pass so the loader settles. After that, each interval should produce exactly one call that starts with "track  " plus `getPrefName()`. I'll also read `getCount(1)` before and after two windows of ten intervals each. The two deltas should be equal, because a leftover duplicate loop would make the second window grow.